When iterating a weak identity hash map's entry set, calling hasNext() before remove() may make remove() delete the wrong entry, or act on a state that hasNext() has already advanced. Removal should always delete the entry last returned by next(), whatever hasNext() calls came between. This needs test coverage because iterator correctness matters to every caller that removes while iterating.

This test class already checks basic get and containsKey behaviour of WeakIdentityHashMap, including that containsKey(null) is false. It does not check the interleaving of next, hasNext and remove on the entry-set iterator. That interleaving is fragile in a weak map. hasNext() probably has to look ahead, skipping cleared references and possibly moving internal cursor state. If remove() then works from that advanced cursor rather than from the entry that next() returned, it deletes the following entry. I still need to look at the iterator's implementation to confirm whether the last-returned entry is kept separately from the lookahead position. The test pins the behaviour down either way.

The test uses two keys held strongly in locals so neither can be collected during the run. It calls next() and records the key, calls hasNext() and asserts true, then calls remove(). It then asserts the size is 1, the recorded key is gone, and the other key remains. The test does not depend on which key comes first, because hash iteration order is arbitrary.